The app-open ad hands its network workers the app id, user agent and ad type as separate values alongside the config info. The user agent is resolved later on the main thread, so workers can get a missing value. Workers should get these consistently from the ad's config info.

Right now the constructor posts a Runnable to the main thread that fills `userAgent` from `GlossomAdsDevice.getUserAgent`. Both places that start a worker, the initialize pass over the details and the preload path, call `worker.init(detail, getInfo, appId, userAgent, 27)` and `worker.init(data, getInfo, appId, userAgent, 27)`. Those two values travel beside `getInfo` instead of in it. Whether a worker sees the user agent depends on what it captured when it was initialized. I want the config info objects, `getInfo` and `initializeGetInfo`, to carry the user agent. So when the Runnable resolves it, I also copy it onto both. The init calls then pass `null, null, 0` and leave the worker to read from the info it already gets.

Both holders are nullable. If either is still null when the Runnable runs, it gets no user agent, so the spot where `getInfo` is assigned probably needs to copy `userAgent` too; that still needs a look. I also need to confirm that the worker's `init` accepts null app id, null user agent and a zero type without losing the app-open behaviour. A Robolectric test should cover initialize, load, play and close through Pangle, plus waterfall fallthrough, so regressions in worker setup show up.